The USB module's thermometry settings (temperature unit, alarm threshold, alarm enable) are exposed through a ViewModel whose bean, LiveData and get/set calls all carry the name "ixsavel". That name is unclear and says nothing about what the data is, so every screen that reads or writes these settings is harder to follow. The members and the bean class should be named after what they hold, basic thermometry parameters, and every caller should use the new names consistently. Behaviour must not change: the same values are read, encoded and sent to the device as before.

In this fragment, the non-F1 path reads `usbModuleViewModel.ixsavelBasicBean` when the view is built. It subtracts one from `temperatureUnit`, because the device numbers units one above ThermometryUnitType, and decodes `alarm` from its (degrees + 100) * 10 string form. On submit it reverses both steps, writes them back into the same bean and calls `setIxsavelBasic`. When the unit change succeeds, it also stores the device-side unit in PrefsUtil under "f2_temperatureUnit". All of that is correct. The only trouble is the "ixsavel" name, which gives no hint that these are thermometry settings.

I plan a pure rename. The bean class becomes `ThermometryBasicBean`, the ViewModel field becomes `thermometryBasicBean`, the LiveData becomes `thermometryBasicLive`, and the accessors become `getThermometryBasic` and `setThermometryBasic`. I could add new names that delegate to the old ones, but that leaves two spellings for the same state and invites drift. The ViewModel holds a mutable bean that several fragments edit in place, so there should be exactly one name for it. A clean rename across every caller is simpler. Since Kotlin is compiled, any caller I miss shows up as a build error, not as a silent change in behaviour.

Other files need the same update. HikThermalMobileSettingFragment reads and writes the unit and alarm the same way. AlarmThresholdInputFragment imports the bean type, observes the LiveData through its `IxsavelLoadObserver` and calls get and set. PreviewFragment observes the LiveData, assigns the bean and requests it on start. The ViewModel and the bean class themselves also change. Log lines that interpolate the bean fields should reference the new names. Their message text and the "test_alarm" tag stay as they are. The PrefsUtil key "f2_temperatureUnit" stays, so values already saved on devices keep working. I keep the private `IxsavelLoadObserver` class name for now. Whether it should be renamed too is a later question, since it is local to its fragment.

Tests should confirm that nothing moves. For a non-F1 module, loading must still give the device unit minus one, and submitting must send the chosen unit plus one. An alarm of "1350" must still decode to 35.0, and 35.0 must encode back to "1350" and go through `setThermometryBasic`. A successful unit change must still store the device-side unit under the same preference key. The F1 path through `submitTemperatureAlarm` does not touch the bean and should be unaffected.